In the device settings hub, two rows misbehave. Tapping the alarm row always opens the newer alarm settings screen, even for older-protocol devices. Those devices need the older alarm screen, which lists rows such as the third-party alarm entry. Tapping the IP settings row (position 4) does nothing at all. Older-protocol devices should get the older alarm screen, with its title and device details. The IP row should open the IP settings screen with the same connection details the other screens receive. Both gaps currently leave users unable to reach settings their device supports.

The click handler in JVDevSettingsNewMainActivity switches on the list position, not the row tag. A comment says this only works because initSettings never skips a middle entry. Case 2 unconditionally opens JVDevSettingsAlarmSettingsActivity. Position 4 has no case and falls to default, so the IP row opens nothing. The comment names positions 4 and 6 as the dead ones. After my change only 6 stays dead, so I update the comment to match.

For the alarm row I branch inside case 2 on RegularUtil.isOctDev(devFullNo). I keep it as one case rather than adding a separate row, because the row is the same in both cases and the position mapping has to stay intact. For a device that is not an OCT device I open JVDevSettingsAlarmActivity. I give it the extras it probably reads: "name" from the row's title, "connectIndex", "devFullNo", and "type", forwarded from the hub's own intent with 0 as the default. Then I break early so the newer screen's setup never runs. OCT devices still take the existing path unchanged. One edge to watch is a hub opened without any devFullNo. In the test for older devices the number is absent and the older screen is expected, so isOctDev probably returns false for null. I should confirm that it does not throw.

For position 4 I add a case that opens JVDevSettingsIPCIPSettingsActivity. I pass the row title as "title" plus "pwd", "user", "connectIndex", "devFullNo" and "devType". This mirrors case 3, including its startActivityForResult call with -1, so both screens receive the same connection details. I leave position 6 falling through to default, as before.

The hub test needs a "devFullNo" extra that makes isOctDev true, so that position 2 still expects the newer alarm screen. That test's expected list should also name the IP settings screen at position 4 instead of null. A second test should open the hub with no device number and "type" 2, tap position 2, and check two things on the screen that starts. Its title should come from the "name" extra, and its last row should be the third-party alarm entry that type 2 implies. That pins down both the branch and the forwarded extras.